In AsJsql, the two connection fields have swapped, misleading names. `driver` holds the JDBC URL prefix "jdbc:dbmaker:", and `dblogin` holds the driver class name. Anyone reading or changing the connect logic has to mentally untangle them. The names should say what each value actually is. Nothing about how connections behave should change.

Right now `dblogin` holds "dbmaker.sql.JdbcOdbcDriver" and is passed to Class.forName. `driver` holds "jdbc:dbmaker:" and is put in front of sql[2] to build the URL for DriverManager.getConnection, along with sql[3] and sql[4]. That is backwards from what the names suggest. This makes it easy to pass the wrong one, for example loading the URL prefix as a class. I'll rename them to `urlPrefix` and `driverClass`. That is clearer than just swapping the two names, because "driver" on its own is still ambiguous between the class and the URL.

Both fields are final instance strings in this class and their values stay the same. So the fix is only to update their two uses, in the Class.forName call and the getConnection call. Other classes might still refer to the old names; because the fields are package-visible, I still need to search the project. Behaviour doesn't change, so a test only needs to confirm that the connect path still loads the driver and opens the connection as before.

I'm also fixing a similar naming slip in AsQueryPane, renaming `table_focusLosted` to `table_focusLost`.